In the video play activity, the two study-record request callbacks store the parsed study-record response in a local called `user`. Nothing about a user is involved, so the name misleads anyone reading or debugging these handlers. Give the variable a name that matches what it holds, with no change in behaviour.

Both callbacks call `GET_COURSE_STUDY_RECORD`. Each parses the response into a `LastStudyRecordBean` named `user`, checks that it and its `data` are non-null, and stores `data` in `lastRecordBean` or `lastRecordBean2`. The first then calls `getCourseDetail()` and the second `getExpandDetail()`. The name `user` suggests a user or profile object, probably a leftover from copying a login handler, and it hides what is really being stored. I will rename it to `studyRecord` in both places so the null check and the assignment read naturally.

This is a pure rename. The Gson parsing, the null guards, the fields being set and the follow-up calls all stay exactly as they are. The same cleanup is happening in the base activity, where misnamed gesture and callback variables are being renamed, so the two files stay consistent. Since behaviour does not change, no new test is needed. It is enough to confirm that the project compiles and that both handlers still fill their record fields from a valid response.